The seat's local-mute icon update runs only as an inline lambda inside the single-seat refresh. That leaves no named entry point the shared boolean dispatcher can call, and it already targets one on SeatLayout. The main-thread icon update needs to be reachable from outside, with unchanged behaviour.

Right now the single-seat refresh works out isLocalMuted by checking whether any uid in RoomUtils.localMutedUids matches thisSeatInfo?.uid. It then posts a lambda to the main thread. If localSoundIv exists, the lambda either sets icon_seat_sound_close and makes the view VISIBLE, or hides it with GONE. The runnable that dispatches on a boolean already calls SeatLayout.onFlagChanged(layout, flag). So the step has to be a static function on the companion object, taking the layout and the flag, and it has to be @JvmStatic so Java can call it directly.

I'll move the body as it is into that companion function, reaching the view through layout.localSoundIv. The refresh will post a call to it, so the work still runs on the main thread. Inside the function the view stays null-safe, so a missing icon is still a no-op. The runnable's other branch, for the sheet, is changing alongside this and should get a separate look. A test should check both flag values: true shows the close icon as VISIBLE, false sets GONE.